The Rev Air drive screen can crash when the player pauses it while the ramp tutorial is still on screen waiting for a touch, then comes back to it. This can happen when a ramp is paired with the player, the tutorial overlay appears on resume, and the user leaves (app switch, notification shade) before tapping it. Returning should simply resume the screen, with the tutorial still usable and no crash. This needs a regression test covering the pause-and-resume cycle with the tutorial showing.

When REVPlayer has a player ramp set, resuming DriveRevAirViewFragment shows the tutorial_ramp overlay, which then waits for a touch. The crash happens when the fragment is paused and resumed again before that touch. My guess is that whatever the tutorial registers or schedules while it waits, such as a pending runnable, a touch listener or a one-shot state flag, is not cleaned up in onPause, or is set up again in onResume on top of stale state. I still need to confirm in the fragment which of these it is. This is the only code file I am changing, so the work here is to pin the scenario down in a test in the existing DriveRevAirTest.

For the test, I reuse the existing fly() setup. I give REVPlayer a real REVRobot built from a Bluetooth remote device at a fixed address, with an empty feature list and a null callback, so the ramp branch is taken. I drive the lifecycle with setMaxLifecycle through the activity's FragmentManager, using commitNow so each step runs synchronously under Robolectric. A real activity pause would also touch unrelated screens. Setting the lifecycle directly on the fragment isolates this one screen, and dropping it from RESUMED to STARTED is exactly a pause.

The test first steps the fragment down to STARTED and back to RESUMED so onResume runs with the ramp present. It asserts that tutorial_ramp is VISIBLE, which proves the test really reaches the waiting state. It then pauses and resumes once more without touching the overlay, and asserts screen.isResumed(). That is the no-crash check. The ramp is a process-wide singleton value, so I reset it to null in a finally block to keep it from leaking into later tests.